GetConversationsQuery does not build. Its enum and image-size variable types are used without being imported. The orderBy variable is serialized through UnsupportedOutputAdapter in a form that does not match how that adapter is meant to be used. The declared result type does not line up with what its response adapter produces, and the root field points at a selection set that does not fit. The query needs to compile and return a concretely typed viewer result, so conversation list screens can use it.

Right now the query declares itself as a Query of GetConversationsQuery.Data, but adapter() returns ViewerWrapperAdapter.obj(). That adapter probably produces the viewer-rooted data type, ViewerRootData, rather than a nested Data class. The constructor uses ImageSize and ConversationsSearchOrderBy, and serialization touches ContactReason and ConversationRole, yet none of them are imported. When orderBy is present, it is written through UnsupportedOutputAdapter as a bare object, when the adapter is reached through its instance. rootField() builds from ConversationListSelections.__root, while the selection set for this query's viewer field is viewerField. Sibling queries such as PostingParametersQuery, WalletMovementsQuery and LoanSimulationQuery move the same way, from a generic Data type to a concrete data type their adapter actually yields.

I'd make the Query type parameter and the adapter() return type both ViewerRootData so the two agree without an unchecked cast. I could keep a generic Data with a cast, but that only hides a mismatch, and several siblings are dropping exactly that pattern. I'll add the four type imports, switch to UnsupportedOutputAdapter.instance, and point the selections at viewerField. The variable-writing logic for Optional.Present and Absent stays as it is. A test should serialize the variables with orderBy both present and absent, and parse a sample viewer response through adapter() into ViewerRootData.